The shared click listener in app.badge is named ActionClickListener2. The name says nothing about what it does: it is a single class that dispatches on an integer action id across many screens. It should get a descriptive name so call sites read clearly and the "2" suffix no longer suggests a second, competing version.

In GameModeRefreshTask, each game row gets a click listener built as ActionClickListener2(11, fragment, item). The same class is used elsewhere with other ids: 1 in UiStyles, 4 in ExtensionsFragment, 5 in AssistantFragment, 9 and 15 in GameListAdapter, and 22 in PackageListAdapter, among others. So it is really one dispatcher that switches on the id and acts on the target and argument it is given. I want it to be called DispatchClickListener. This is a pure rename. The ids, argument order and constructor shape all stay the same, so runtime behaviour does not change.

I am renaming rather than splitting it into one listener per action, because a split would touch every case body and is far riskier. The class file itself has to be renamed too, and every import and constructor call updated. Each id must stay paired with the same target at every call site. A build that compiles, plus a spot check that tapping a game row still runs the same action as before, is enough to confirm it.